When an object in the object-guess game is revealed more than once, its light plays the appear animation at double speed, then falls into idle. Each reveal leaves another completion listener on that light, so later appear animations run the idle-reset logic several times, and the listeners keep piling up for the whole session. Revealing an entity again should behave exactly like the first time: the appear animation plays fast, then the light and the entity loop idle once, with no leftover listeners building up.

Right now `revealEntity` sets the light's animation to "appear", sets its time scale to 2, plays it, and then unconditionally calls `addAnimationListener` with a new anonymous `AnimationListener`. That listener's `onComplete` resets the time scale, loops "idle" on the light and on the entity, and plays both. The method's doc comment even says each call adds another listener. So an entity revealed N times gets N identical listeners. Each completion then fires all of them, and the same reset-and-loop work runs repeatedly. The listeners are probably never removed, which is why they keep growing.

The listener closes over only `entity` and does the same thing every time, so one registration per entity is enough. I'll keep a `HashSet` of entities in the world that already have the listener, and only add the listener when `Set.add` returns true. The appear setup and `play()` still run on every call. Another option is to remove the listener after it completes. That depends on the light's listener API, which I'd need to check, and it risks calling remove while the listener list is being iterated. A set keeps the fix local to this world. I also update the doc comment to say the listener is added only once.

Edge case: if the listener also fires on the idle loop's completions, it would re-call idle on every loop. That was already true before, so I'll note it but not change it. If entities are recreated per round, the set holds stale references for the world's lifetime, which is probably fine. A test should reveal the same entity twice and assert that the light has exactly one listener, or that `onComplete` runs its reset once per appear.